Closing a GfrTabDspSecClsNoJfcCharObjsGtc pane does not fully release it. The two GTC catalogue singletons keep a reference to the destroyed pane and keep notifying it. This leaks memory and sends updates to dead panes. Destroyed panes should stop being observed.

The constructor registers the pane as an observer on both GfrUtlMdlDatCatTlosGtcSpcPrj and GfrUtlMdlDatCatTloGtcSpcPrj. Its comment says that from then on both singletons hold a reference to it. destroy() only calls super.destroy() and then drops the action listener. It never unregisters from either singleton. Because the singletons live for the whole application, every pane ever built stays reachable. Each catalogue change still reaches destroyed panes, which may touch torn-down state.

The fix is to call deleteObserver(this) on both singletons at the start of destroy(), before super.destroy(). That way no notification can arrive while the base teardown is running. Removing an observer that is already gone should probably be harmless if destroy() runs twice, though the observer implementation still needs a check. I also want the constructor comment to say the reference lasts only until destroy(). A test should build a pane, destroy it, and assert that the observer counts on both singletons return to their earlier values.